When the transaction list's adapter creates a view holder, it first checks that a global defaults instance has been set, and fails before inflating anything if it has not. That check does not affect the row it builds. Creating transaction rows should depend only on the parent and the view type, not on unrelated global state being initialized.

Right now onCreateViewHolder in TransactionAdapter calls Objects.requireNonNull(Defaults.instance) right after the parent null check. The value is thrown away, so its only effect is an exception when Defaults.instance is unset. That is the only reason this file imports config.Defaults. Several other adapters have the same kind of discarded requireNonNull on a companion or static field, and I am removing those too. I am simply deleting the line rather than replacing it with a lazy lookup or some other guard, because nothing downstream reads Defaults here.

Once it is gone, the lookup loop over EnumUtils.values(1) runs directly. The comment about only ordinal 0 being requested and an unmatched type ending in NoSuchElementException still holds. I also need to drop the config.Defaults import, and it is probably worth checking whether Objects is still used elsewhere in the file. A test should create a holder for view type 0 while Defaults.instance is null and expect a holder back. It should also check that an unmatched view type still throws NoSuchElementException.